The resume widget still calls the upgrade screen and the flashcard screen with their old named parameters. Both helpers now take differently named parameters, so the widget has to be brought up to date. The build should work again, and locked items should still reach the paywall with their extras.

Right now the locked path calls FragmentFactory.showUpgradeScreen with activity, categoryAsset, initialPlanScreenId, errorMessage and paywallBundleExtras. The helper's parameters are being renamed to context, baseAsset, sourceType, sourceId and extraBundle, probably so the new start-widget screens can share it. The flashcard helper's list parameter is also renamed from selectedCategoryAssets to flashcardAssets. I keep named arguments rather than switching to positional ones, because a positional call could silently swap the two nullable values.

The mapping carries the same values over: activityContext, resumeData.categoryAsset, the paywall extras bundle, and resumeData.flashcardAssets. The two nulls move to sourceType and sourceId. I still need to check that passing null there gives the default upgrade screen, as the nulls for plan screen and error message did before. Any other callers of these helpers probably need the same update. A test should pin down two things. A locked resume item should open the upgrade screen carrying paywallBundleExtras. An unlocked flashcard item should pass the resume data's flashcard list through unchanged.